After the splash screen opens the login screen, the splash activity stays on the back stack, so pressing Back from login returns to the splash. The splash should close once it hands off to login. Separately, when the server response cannot be parsed, the user gets no feedback at all.

Today, in Splash, both paths that open Login_Activity call startActivity and overridePendingTransition and then stop. One path is in an earlier listener and the other is inside the JSON response handling. Neither calls finish(), so the splash remains alive underneath. Calling finish() right after the transition keeps the slide animation and removes the splash from the stack. I will do this in both places so the behaviour matches no matter which branch leads to login. The branch that reads "dlink" does not open login in what I am touching, so I leave it alone.

In the JSONException catch, the code only prints the stack trace. I will also show a short Toast with the exception text so a malformed response is visible to the user. SplashTest currently asserts the splash is not finishing after Login_Activity starts. That check has to flip to assertTrue(splash.isFinishing()), and the now-unused assertFalse import should be dropped.